Fragments that pick out a response type compare against bare integer literals. The advance-salary lend screen declares its response type as 112, the fee-pay screen as 109, and listeners test values such as 30, 39, 42, 43, 50, 55 and 88. Nothing shows which request each number belongs to, and a typo or a clash between two screens would go unnoticed. Every response type should be referred to by a readable, shared name. Callback parameters and a few local variables should be named consistently. Behaviour must not change.

In AdvanceSalaryLendFragment, `responseType` is the literal 112. That value is passed to NyfPayInfoImpl when the pay info is built, so it probably routes the payment result back to this screen. Other fragments do the same thing in their `responseSuccess` callbacks. Nothing states what 112 means, and I would have to search the presenters to confirm that no other screen uses it. I'll move these codes into one shared place in config as named constants, for example `ResponseType.PAY_SALARY_ADVANCE_BACK`, and have each fragment refer to the names. Using Kotlin/Java constants that compile to the same ints, rather than an enum, keeps the `Int` signature of `responseType` and of `responseSuccess`. That way NoahPayFragment, the contracts and NyfPayInfoImpl don't have to change.

The callback's first parameter is currently called `type`, `code`, `reqCode` or `requestCode` depending on the file. I'll rename it to `responseType` everywhere so it matches the property. In this fragment there are two small naming fixes that don't change behaviour. The loop variable `advanceList1` becomes `item`; the loop still keeps only the last list element. The pass-through parameter `params1` becomes `param2`. The arguments to NyfPayInfoImpl stay in the same order, and the amount is still limit plus downAmount.

The main risk is a constant that carries the wrong value. Every constant has to match the number it replaces exactly: 112 and 109 for the two salary screens, and 30, 39, 42, 43, 50, 55 and 88 in the listeners. The presenters that emit these codes probably still use raw numbers, so they need a look and should be moved to the same constants. A test should check each constant's value against the old literal, and should check that the lend fragment passes the same response type to NyfPayInfoImpl as before.